The data binding mapper is confusing to read around the single-product and product-fragment layouts. Its imports refer to the old ProductDetailBinding and ProductDetailBindingImpl names. The explanatory comment in the content_single_product case also describes bindings by those old names, while the code actually creates bindings with different names through fully qualified references. Please bring the imports, the comment and the construction calls into line with the binding classes the two layouts really produce, without changing behaviour.

The mapper's import block still pulls in ProductDetailBinding and ProductDetailBindingImpl. The LAYOUT_CONTENTSINGLEPRODUCT case builds com.app.sugarcosmetics.binding.ContentSingleProductBinding, and the LAYOUT_FRAGMENTPRODUCT case builds com.app.sugarcosmetics.binding.FragmentProductBinding, both spelled out in full. The comment above the first case says content_single_product yields ProductDetailBinding and fragment_product yields ProductDetailBindingImpl. That is exactly the kind of stale naming the comment itself warns about. A reader trusting the comment would look for the wrong classes. The unused imports also probably fail to compile if those old classes no longer exist, which still needs a check.

I'll swap the two old imports for ContentSingleProductBinding and FragmentProductBinding. I'll shorten both constructor calls to the simple names and rewrite the comment so it names the classes that are really returned. I'm keeping the warning to keep the two cases apart, since the names are similar and a rename could easily cross-wire them. The tag checks ("layout/content_single_product_0", "layout/fragment_product_0") and the IllegalArgumentException messages stay as they are. I considered keeping the fully qualified names and just deleting the stale imports. Importing matches how the rest of the block references binding classes, so I prefer that.

Before finishing I need to search the project for remaining uses of ProductDetailBinding or ProductDetailBindingImpl, for example in fragments that cast the returned binding. A test should inflate each layout through the mapper and check that content_single_product gives ContentSingleProductBinding and fragment_product gives FragmentProductBinding. It should also check that a mismatched tag still throws the same exception text.